Several activity tests put the app into its pro state by writing a hard-coded preference key straight into purchase storage. This couples them to storage details and skips the real purchase path. Pro-user tests should reach that state the way the app does.

Today AboutActivityTest and UpdateActivityTest each create a PurchasePreferences and set "com.solnolia.droid.pro" to true before starting the activity. That duplicates a storage key in the tests. If the key or the way pro status is recorded changes, these tests keep passing on a state the app would never produce. I'd rather have one shared helper, PurchaseActivityTest.restorePro(), that probably drives the normal restore flow, and have every pro-user test call it. It may throw, so the test methods now declare throws Exception. With the helper in use, the PurchasePreferences import is no longer needed in either file.

The assertions stay the same: the About screen still expects "Version 1.0 (Pro)", and the Update screen still shows the review view and hides the upgrade view. I also want to pin down that the UI reacts live. In LibraryActivityTest, after the purchase activity is launched, I call the helper and check that sidebar_purchase becomes GONE on the same activity instance.